The app-side helper that turns a LocationPointStruct into a server-side bean still hands back the old `com.zaldezo.ws.bean` type. The rest of the app layer now works with beans in `com.zaldezo.af.bean`. The helper should produce that type so callers no longer need to convert between the two bean packages.

Right now `convertAppLocationPointStructBeanToServerBean` in LocationPointStructProxyUtil builds a `com.zaldezo.ws.bean.LocationPointStructBean`. It logs and returns null when its input is null. Otherwise it copies latitude, longitude and the precision-suffixed latitude and longitude fields from any LocationPointStruct. The new companion code uses `com.zaldezo.af.bean.LocationPointStructBean`, including MarshalHelper, TextObjectServiceImpl and LocationPointStructWebUtil. So this helper's return type no longer matches the bean type that code uses.

I am only changing the fully qualified type in the signature, the local declaration and the constructor call. The null branch and the copied field list stay as they are, so the behaviour does not change. Converting at each call site would leave two bean types in use, so I'm not doing that. I still need to check every caller of this method and update any that assign the result to the `ws.bean` type. A test should confirm that null input gives null and that every lat/long field round-trips into the `af` bean.